The game screen code no longer builds against the level, coin, HP and talent managers. Those managers now expose their state through explicit getter and setter functions instead of Kotlin properties, but the game layout still reads and writes things like the level type, current level name, coin balance, HP, max HP, skill unlock flags and online coin rate with property syntax. The layout should compile against the new manager API and keep behaving exactly as it does now: same coin write-back, same HP rules on restart and revive, same analytics events and same skill button states.

Right now GameLayout treats the managers as property holders. It reads LevelManager.levelType when it is built and again in startLevel, uses currentLevelName for the nowLevelString getter, the DAO lookups and the skill_use_details events, and reads levelTitleRes for the title text. It reads CoinManager.coin into coinCount and assigns CoinManager.coin back after each gain. It reads and assigns HpManager.hp and reads maxHp. It checks TalentManager.isSkill1Unlocked, isSkill2Unlocked and onlineCoinRate the same way. All of this relies on Kotlin getter and setter sugar.

The managers now probably declare these as plain functions such as getCoin()/setCoin(), getHp()/setHp(), getMaxHp(), getLevelType(), getCurrentLevelName(), getLevelTitleRes(), isSkill1Unlocked() and getOnlineCoinRate(). Property syntax does not resolve against functions declared in Kotlin, so every one of these call sites breaks. I still want to check the manager declarations to confirm the exact names and return types. In particular, getCoin() should return Long, because coinCount is a Long and the code calls toInt() on it for the user_coin event.

I could add compatibility properties to the managers that forward to the new functions. That would leave two ways to reach the same state, and the other callers are already moving to explicit calls: WinRewardDialog now uses HpManager.getHp(), getMaxHp() and LevelManager.getNextLevelIndex(), HpProgressView reads and writes through HpManager, and TalentsAdapter uses CoinManager.getCoin(). So I'll make GameLayout call the functions directly. It is a mechanical edit, but each site needs care.

A few spots need a closer look. In startLevel the HP floor was an assignment of max(1, talent level 0 divided by minHp). It now has to become a setHp call that wraps the whole max(...) expression. The parentheses must close in the right place so the max is what gets stored, not a partial value. The comment's example should still hold: talent level 5 with minHp 2 gives 2, and level 1 gives 0, which is raised to 1. In refreshHp the same max HP value still has to reach the manager, the progress view reset and setHpNow on the board. The coinAdd initializer in GameViewListener keeps its one-tenth rule for finished levels, and it is still evaluated once per listener instance. The two coin write-backs in the fill and pop paths must keep passing coinCount itself, not a delta. The KDoc on coinCount mentions CoinManager.coin, so I'll update it to name the accessor.

Elsewhere, formatCoin now appears to take a Long, so callers that pass an Int (IndexLayout, GameCoinLayout, TalentsAdapter) need toLong(). CoinManager.addCoin in WinRewardDialog needs a Long too, and Tools.dpToPx is now called with a Float. The activity's calls into GameLayout also change, so I need to make sure the public methods it relies on, such as refreshHp and completeLevel, exist here with matching signatures. Any other reader of these manager properties across the project still needs a search.

Since the behaviour should not change, tests should pin the current rules in place. Starting a level with 0 HP should leave HP at max(1, talentLevel / minHp). refreshHp should set the manager's HP to max HP. Each fill or pop should write the updated coinCount back to CoinManager. A level that is already finished should earn a tenth of the online coin rate. The skill buttons should show the unlocked or locked drawables and count text according to the talent flags.